When I open one anime list, go back, and then open a different list such as another genre, the second screen still shows the first list's anime. Each list should load and show its own items. The episode player has the same problem when switching episodes.

AnimeListScreen builds a factory with remember(title) and then calls viewModel(factory = factory) without a key. The existing comment already says the consequence: with no key, viewModel() hands back whatever AnimeListViewModel already sits in the current ViewModelStore. The new factory, and the loader it captures for the new title, is only used when no instance exists yet. So as long as the store survives, a second title reuses the first title's view model and its already-loaded state. Remembering the factory per title does nothing, because the factory is not consulted once an instance exists. PlayerContent probably has the same problem with EpisodeViewModel and the episode index.

I'll key each lookup by its identity: "list-$title" for lists and "episode-$index" for episodes. That gives each title or index its own instance in the store, and the factory runs once per key. Clearing the store by hand or moving to per-destination owners would be heavier than needed. One edge case is that two lists sharing the same title would share a view model. A test should open two titles in one store and check that each shows its own loader's results.